The error variant of our base response type is becoming generic, like the success side. The repository code that builds and unwraps those errors no longer compiles. This includes the team-name update request, the poll, user and tag repositories, and probably others. I want every call site updated so the project builds again, with no change in behaviour. The offline message, the expired-password detection, the decode-failure error with its HTTP code, the dialog rules and the messages passed to `Resource.error` should all stay exactly as they are.

Today `updateTeamNameRequest` builds a `BaseResponseDTO<*>` in several ways. It returns an offline `BaseResponseDTO.Error` with a fixed message and shows a dialog. For empty or invalid bodies it delegates to `ServiceUtils.handleApiError(response)`. When the message contains the change-password text it returns an `ExpireAccountException` error. A decoding failure becomes an error with `response.code()`, and an `IOException` becomes an error. At the end it casts `networkResult` to `BaseResponseDTO.Error` and passes the exception message, or an empty string, to `Resource.error`. All of this was written against a non-generic `Error`.

Once `Error` takes a type parameter, two things break. First, a standalone construction such as `val error = BaseResponseDTO.Error(Exception(message), message)` has no expected type, so Kotlin probably cannot infer the type argument and rejects it. `handleApiError`, which I take to be generic now as well, has the same problem in branches where nothing pins its type. Second, Kotlin allows a cast to a bare generic class only where the subject type fixes its arguments, so `as BaseResponseDTO.Error` needs explicit arguments wherever it does not.

For construction I'll pass `Nothing` explicitly at each error site. An error carries no payload, so `Nothing` says that honestly. `networkResult` is already declared as `BaseResponseDTO<*>`, so an `Error<Nothing>` fits into it. I could instead give each site the success type of its branch, such as the team DTO. That spreads payload types into places that never hold a payload, and it would differ between repositories. For the cast I'll use `Error<*>` rather than a concrete argument. Only `exception` and, elsewhere, `code` are read, and a star projection avoids an unchecked cast. The `result is BaseResponseDTO.Error` check before showing the dialog can probably stay as is, because Kotlin infers the arguments from the subject type. I'll confirm that it compiles.

The same mechanical edit is needed in every repository that builds or casts errors: the poll, user and assign-tag implementations and any others the compiler flags. `baseControllerV2` in `PollRepositoryImpl` also needs to become `internal`, probably so that extension-style helpers in sibling files can reach the controller, as this file does through `controller`. I still need to check where `handleApiError` and `Error` themselves are declared, so the explicit arguments match their new signatures and variance.

Tests should pin down that behaviour really is unchanged. The offline path should still return an error whose message is the connection text and still call `showErrorDialog`. A body with the change-password text should produce `ExpireAccountException` even when data is present. A body with `success` not true but with `fee` set should be treated as a result. A decode failure should carry the HTTP code. The final `Resource.error` should receive an empty string when the exception or its message is null.